The LiveData helper file defines single-letter extension functions `d`, `j` and `e` for reading, setting and observing a MutableLiveData. They repeat behaviour that the descriptive helpers and the standard LiveData API already cover, and callers can't tell what they do from the name. Remove them so every caller uses readable names.

Right now the file defines `d()` returning `value`, `j(newValue)` assigning `value`, and `e(owner, observer)` forwarding to `observe`. The first two do exactly what `current()`/`currentValue()` and `update()` do. The third only wraps the plain `observe` method. The letters carry no meaning, so a reader of a call site has to jump here to learn them. Renaming them to something descriptive would just add a fourth spelling of "get value" and a third of "set value". Deleting them is better, and calls to `e` can use `observe` directly, with no wrapper.

Once `e` is gone, the `LifecycleOwner` and `Observer` imports are unused and should go too. The other helpers and the `CacheStore`/`DrinkListLiveData` aliases stay as they are. Any callers of `d`, `j` or `e` elsewhere in the project still need a look. They should move to `current()`, `update()` and `observe`. Where code runs off the main thread, it should use `post`/`publish` instead of `update`, because `update` sets `value` directly. A compile of the whole project is the real check. A small test that `update` followed by `current()` round-trips a value would confirm the remaining helpers behave as the removed ones did.